The ad listener code is written against unclear types such as d.d.b.b.a.c_2 and h instead of the Google Mobile Ads SDK's own listener and banner view classes. It should use the public SDK types, so it reads clearly and keeps compiling against that SDK, without changing ad behaviour.

Right now AdLoadedListener extends d.d.b.b.a.c_2, and its onAdLoaded reads host.adView as an h. At load time it attaches an AdPaidEventListener built from host.analytics and host.adUnitId. Those names say nothing about what they are. The project already imports real SDK types such as AdRequest and NativeAdView, so the code mixes the two forms. Keeping the unclear names makes every ad class harder to maintain. I want the listener to extend AdListener and the local to be an AdView. I'm doing a type-for-type swap rather than restructuring the listener, so the timing stays as it is: the analytics and ad unit id are still read when the ad loads, not when the listener is built.

The field type has to change with it. BaseAdActivity.adView must become an AdView, or the assignment in onAdLoaded will not compile. That means BaseAdActivity's banner creation and adaptive sizing move to AdView and AdSize, and its native loader moves to AdLoader.Builder. The other listeners follow the same way: BannerAdListener, NativeAdFailedListener with LoadAdError, and the two native-ad-loaded callbacks implementing NativeAd.OnNativeAdLoadedListener. Other callers of these types still need a look. A test should pin down that after onAdLoaded the banner's paid-event listener carries the host's current analytics and adUnitId.